When binding is unset, SaveBitmapAction, like many other views and listeners, reports it through an unclear helper, di.k_2.l. Null-binding and unset-property failures should use the standard Kotlin runtime check so the error and its meaning are clear and the same in every class.

Right now, when activity.binding is null, SaveBitmapAction calls di.k_2.l("binding") and then throw null. From its call sites, the helper probably raises the uninitialized-property error, but nothing about its name says so. The same pattern shows up in RatioItemView, StickerTabView, the click listeners and the selection lambdas. StickerTabView also uses k_2.f for a parameter null check. I'm swapping each call for the named Kotlin runtime method: Intrinsics.throwUninitializedPropertyAccessException for unset properties and Intrinsics.checkNotNullParameter for parameters. Each call keeps its string argument, so the message still names "binding" or "item", or "<set-?>" for the parameter check.

I'm leaving throw null after each call. It tells the Java compiler the branch never returns, and it keeps the current control flow. Each file needs the Intrinsics import. Where di.k_2 was imported directly, that import goes once nothing else uses it. Other files probably still call k_2 and need checking. A test should confirm that a null binding throws UninitializedPropertyAccessException naming "binding" before getSelectedIds is read.